The emoji-set parsing code calls string and collection helpers from an unnamed package, such as StringUtils, StringUtils3 and CollectionUtils, instead of the Kotlin standard runtime that the neighbouring serialization classes now use. The image check also calls a CustomEmoji companion method by a name that no longer matches it. As things stand the parser does not line up with the rest of the emoji code and may not build against it. I want it to rely on the standard Kotlin runtime and the current CustomEmoji API. Parsing results must stay exactly as they are now.

Today parseEmojiSet builds an emoji set from event tags in three steps. The name comes from the first tag with at least two entries whose first entry is "title". If that is missing or blank, it falls back to the first such "d" tag, and then to "Emoji set". The emojis are the values of CustomEmoji.Companion.buildEmojiMap, each copied with the set coordinate attached. The image comes from the first "image" tag and is dropped if the companion's URL check rejects it. A separate routine splits a coordinate on ":" and accepts only three parts that start with "30030" and carry a pubkey matching ^[0-9a-f]{64}$. All of the equality, blank, split and sizing work goes through helpers in the unnamed package whose names are unclear.

The need comes from the classes around this one. CustomEmoji and the repository's serializable classes now import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and the kotlinx.serialization internals directly, and CustomEmoji also imports kotlin.text.StringsKt. This parser should do the same, so one set of helpers serves the whole emoji code. The image check also has to call the companion's URL method by its current name, isHttpUrl. I still need to confirm that the companion exposes that name with the same contract, meaning it returns false for anything that should not be kept as an image.

The mapping is mostly one to one. StringUtils.areEqual becomes Intrinsics.areEqual, which is null-safe equality, so a tag whose first entry is null still just fails to match. StringUtils3.isBlank becomes StringsKt.isBlank, and CollectionUtils.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. I am keeping the control flow as it is, including the manual first-match loops. Rewriting them more idiomatically would widen the change with no gain, and the goal is to match the neighbouring classes without altering behaviour.

The split call needs the most care. The old call passes 3 and 2 after the delimiter array, and the meaning of those two numbers is unclear. The standard StringsKt.split takes an ignoreCase flag and a limit, so I pass false and 3. With a limit of 3 the result never has more than three parts. That means input with extra colons, such as "30030:<hex>:party:more", yields "party:more" as the identifier instead of being rejected for part count. I need to check whether that matches what the old call did, because the comment says only exactly three parts are accepted. Input with fewer than three parts still fails the size check, and an uppercase pubkey still fails the regex.

Other edge cases should stay unchanged. A blank title falls through to the d tag, and a blank d tag falls through to "Emoji set". Tags with fewer than two entries are skipped in all three searches. Only the first matching tag counts, even when a later one would have been usable. A null image tag value stays null without reaching the URL check. Beyond this file, any other callers of isValidImageUrl need to move to the new name. The unnamed helper classes can probably go once nothing refers to them, but that needs a search first.

Tests should pin down several things. A title of whitespace with a d tag of "party" gives the name "party", and a blank d tag with no title gives "Emoji set". A non-http image value becomes null, while a valid one is kept. Each parsed emoji carries the coordinate. "30030:<64 lowercase hex>:party" yields that pubkey and "party", while an uppercase pubkey, a wrong kind or a two-part string yields null. One more case should fix the behaviour when the identifier contains a colon.